After a club is joined or left, the club view update always declares clubs enabled, whatever the actual club setting is. Joining and leaving should refresh only what changed, the club name or its absence, and leave whether clubs are enabled to the setting that governs it.

Today onJoinToClub shows the congrats dialog, then builds a second bundle with the club name and CLUB_SETTING_CLUB_ENABLED set to true before calling updateDataFromSettings. onLeave builds a bundle holding only that enabled flag. The Javadoc justifies this by saying a club can only be joined when clubs are enabled. But that ties the enabled state to a user action rather than to the setting that owns it. Leaving a club in particular has nothing to say about whether clubs are on. I will drop the flag from both bundles. onJoinToClub will pass just the name, onLeave an empty Bundle, and the Javadoc will say the bundle holds only the club name.

The risk is how updateDataFromSettings reads a missing key. If it calls getBoolean with a false default, the change would switch clubs off after every join or leave. I still need to check that it treats an absent CLUB_SETTING_CLUB_ENABLED as unchanged. If it does not, it needs a guard using containsKey.

A test should run with clubs enabled, for example with the gameserver.clubs property set, and use the shared lobby entry. It should join a club and then leave it, and confirm that the club controls stay enabled and show the right name, or no name after leaving.